Tapping a saying-category button on the sayings screen before the categories have loaded, or when fewer categories came back than the button's index needs, crashes the app. Such taps should do nothing rather than fail, so a slow or short response can't bring the screen down.

Right now enterSayingDetail takes mCategories.get(position), puts it in RandomSayingActivity.sCategory and starts RandomSayingActivity. Its only protection is a comment asking callers to wait until the categories load and to stay below their count. The buttons use fixed indices up to 14, and a tap while mCategories is still null throws. A list shorter than the index also throws, from get. I'll put the check inside enterSayingDetail: if mCategories is null or position is greater than or equal to its size, return early. Guarding each case in onClickCallback would repeat the same check many times. Disabling the buttons until loading finishes would still fail when the response is short. I'll also reword the comment on the switch, since the real limit now is that all buttons work only once at least 15 categories are present.

The test should cut the list to 3 items and tap tvShaDiao, then set mCategories to null and tap ivDuiRen. It should then assert that no activity was started. The existing test where each button opens its category should keep passing.